This toolbar panel still calls into APIs that were renamed or replaced elsewhere: the model's create-mode setter, the menu button's action class, the dockable type returned by the parent, and the quality-level enum used to decide tooltips and toggle visibility. As a result the panel no longer compiles against the updated model and window classes. It should build and behave as before, and the 3D toggle should take its window state from the parent it belongs to, not from a global.

Right now `initialize` sets the class create mode through `setIdeaMode` and the menu button is wired to a `MenuAction`. The dock code stores `parent.getDockable(0)` as a `Dockable`. The tooltip choice and `refresh` compare `getQualityLevel()` against `QualityLevel.VERY_LOW`. The 3D toggle only runs its update when `AppContext3.getInstance()` is non-null, and then reads `isViewSwitched` from that context's parent window. These are the names the surrounding model and window classes have moved away from. The fix here is a set of matching renames: `perform` for the mode call, `ButtonAction` for the menu button, `BaseDockable` for the dock, and `MemoryTier.NONE` where `VERY_LOW` was used.

For the 3D toggle I plan to read the switched-view state from `parent` directly. The global lookup is redundant because this panel already holds its owning window. I am keeping the `AppContext3.getInstance() != null` guard as it is, so the update still runs under the same condition. Whether that guard is still needed is worth a look later.

The risky spot is the enum mapping. I am assuming `MemoryTier.NONE` means the same thing `VERY_LOW` did, since it decides which tooltip string is shown and the `v` flag that `refresh` passes to `updateToggle`. I also need to confirm that `perform` accepts the same mode constant with a null argument. A test should check that the lowest tier selects `strings[25]` and hides the toggles, that any other tier shows `strings[0]`, and that the 3D toggle's selected state follows the parent window's `isViewSwitched`.